When the scale's frame comes in before a BMI has been stored, the app works out weight, BMI and body-composition values itself, and the results are wrong. Weight loses its decimal, so 61.2 kg shows as 61.0. BMI comes out far too small because it is not based on height in metres, and the visceral-fat figure that builds on it is wrong as well. Frames whose low bytes are above 127 give negative or nonsensical values. Users should see the true weight to a tenth of a kilogram, a normal BMI, and sensible figures for every reading.

In the branch that runs while `bfData.getBmi()` is still 0, every value comes from the raw frame. Weight is rebuilt as `b[12] * 256 + b[11]` and impedance as `b[10] * 256 + b[9]`, and these sums are repeated in every formula for both genders. Most formulas divide by `10.0F`. `setWeight`, `setBmi` and the weight term inside `setUvi` divide by the integer `10`. With the comment's example of 612, weight therefore becomes 61, which prints as 61.0. BMI divides that integer by `UserData.userheight * UserData.userheight`, and the height there is in centimetres, so BMI comes out about ten thousand times too small. If `userheight` is an int, the result is probably truncated to 0, which would also keep the "BMI is still 0" guard open so the branch runs again on every frame.

There is a second, less visible fault. Java bytes are signed, so when any of `b[9]`..`b[12]` is above 127 it adds a negative amount. A low byte such as 0xC8 subtracts instead of adding 200, and the weight or impedance is simply wrong. This is not a rounding problem. It can hit any reading whose low byte is in the upper half.

My fix is to decode once, at the top of the branch. I mask each byte with `& 0xFF`, combine high × 256 + low, and divide by `10.0`, storing the results as doubles `wei` and `imp`. I also derive `heightM` from `UserData.userheight / 100.0`. All formulas then use these locals. Weight becomes `df.format(wei)`, and BMI becomes `wei / (heightM * heightM)`. The UVI formula takes the same metre-based BMI term, because its inner expression is the BMI. I could instead patch each of the dozens of inline expressions, but that would repeat the masking many times and invite another inconsistency like the integer `/ 10` one. I leave the other coefficients exactly as they are, and they keep using `UserData.userheight` in centimetres. Those regressions appear to be written for centimetres, and changing their units would be a separate, riskier question. Switching from float to double arithmetic may move a few results in the last rounded digit. I accept that.

A few edge cases are worth checking. `setBm` divides by `imp` in both branches. With zero impedance it divides by zero, so I want to check how `df.format` and `Double.parseDouble` cope with an infinite value. A zero height makes BMI and UVI infinite in the same way. Neither case is new, but it is worth looking at how often the scale sends zero impedance. The "stored without DecimalFormat rounding" behaviour of BMI stays, so the comment only needs to say "height in metres" now.

The other parsing code in the project has similar issues, such as hex strings without padding and `JDBleConfig.getDatas` dropping its parsed values. Those are being handled alongside this one, but this file only needs the local decode fixed. I should still look at whether any screen scaled the old, tiny BMI to compensate, since it will now receive a normal value around 20.

A test should feed a frame with `b[12]=2`, `b[11]=100` and a known impedance, at a height of 170, and assert a weight of 61.2. It should assert a BMI of 61.2 / 1.7² within a tolerance, and a UVI computed from that BMI. A second frame should put 0xC8 in `b[11]` and check that the weight is 2×256+200 tenths, i.e. 71.2. A third should use a high impedance byte, and the test should cover both gender branches.